When someone shares a video from their album, the post goes up with the video's thumbnail listed as a photo in its imageUrls, and no video thumbnail is set. The video post should carry its frame as the video thumbnail, with no photos, so the Board shows it as a video.

When the post is built for a new share (not an edit), the code copies every entry from imagePagerAdapter.getImages() into the unmanaged image URLs and sets videoUrl from videoPath, or to an empty string when videoPath is null. For a video share, the pager's only content is the frame grabbed from the clip. That frame ends up as a photo, and the post never gets a videoThumbnailUrl. I treat a non-empty videoPath as the sign of a video post. In that case imageUrls gets an empty list, and videoThumbnailUrl gets the pager's first image, or null if the pager is empty. Photo posts keep sending imageUrls and get a null thumbnail. Edits are untouched.

The upload side probably has to send the thumbnail file and fill in the thumbnail field, so that needs a look. The test should share an album video and check that the stored post's videoThumbnailUrl ends in .jpg and its imageUrls is empty.